The top offer screen's focus callback for its three price fields is written against opaque, unclear type names, so it is hard to read and cannot link to the real Compose and Kotlin runtime types that the screen and the rating loading jobs use. It should use the real focus-state, lambda and unit types, so the screen can hook it up directly. Behaviour must not change.

TabSelectionCallback is the focus-change callback for the top offer fields: online price, discount in percent and discount in rupees. Today it extends an unclear base class, N8.k_2, and implements M8.c_2. It casts its argument to C0.n_2, then to C0.o_2, and calls a() on it. It returns A8.m_2.a. Going by how they are used, these are probably Lambda, Function1, FocusState with isFocused(), and Unit.INSTANCE. The new Kotlin TopOfferScreen imports FocusState and onFocusChanged, and the coroutine jobs are moving to SuspendLambda, Continuation and Unit, so this class should speak the same types.

I will change only the supertypes, the cast, the focus call and the return value. The switch on variant stays as it is: cases 0, 1 and the default write focusCode 0, 1 or 2 when the field is focused. A focus-lost event still leaves focusCode unchanged, as the class comment says. I am not merging the three branches, because that would be a logic change. A test should check that a focused event sets the matching code and an unfocused event leaves the code as it was. It should also check that invoke returns Unit.INSTANCE.